The click callbacks in SwitchableComposable are typed as the opaque interface `lb.a_2`. Related classes such as LabelIconButton, DialogInvoker and ReservationUi are meant to use the standard Kotlin function types for their callbacks, so a `lb.a_2` here no longer lines up with them. The onClick handler, in both constructors and in the code that reads it back in `c`, should be a plain `kotlin.jvm.functions.Function0`, like the rest of the UI code.

SwitchableComposable keeps its click handler in the generic `extra` field. There are two constructors. Variant 0 takes a label, an icon, a color and onClick. Variant 2 takes text, a color, onClick and a modifier. Each constructor declares onClick as `lb.a_2`. When the composable runs, both the `case 0` branch and the `default` branch cast `extra` back to `lb.a_2`. Callers are meant to hand over Kotlin `Function0` values, as LabelIconButton and DialogInvoker do. So the declared type has to become `kotlin.jvm.functions.Function0`, or these two sites will no longer agree with what goes into `extra`. I change the two constructor parameter types and the two casts together. The `extra` field stays an Object, and the rest of the logic stays the same, including the `mb.k_2.f` checks in case 0 and the lack of them in the default branch.

Another way would be to leave `lb.a_2` in place and wrap or adapt at each call site. That keeps two callback types alive and spreads the mismatch around, so I don't take it. Anyone who still passes an `lb.a_2` probably has to be updated as well. I still need to search the project for the constructors of SwitchableComposable. A useful test builds both variants with a `Function0` and checks that composing them reaches the same handler without a ClassCastException.